Composables on the AI app exercise screen cannot reach the activity that hosts them. Some UI inside this screen needs the parent activity, for example to start navigation or use activity-scoped APIs. The exercise screen should make its hosting activity available to that content, the same way it already provides the theme, bottom message holder and global bottom sheet.

Today AIAppExerciseActivity wraps its content in a CompositionLocalProvider that supplies FeatureLocals.localTheme, a ProgressHolder for FeatureLocals.bottomMessage, and GlobalBottomSheetData for GlobalBottomSheetHolder.LocalGlobalBottomSheet. It provides no activity reference, so any nested composable that reads ParentActivityLocals.parentActivity probably falls back to a default or fails here. I could pass the activity down through parameters, or have children dig it out of LocalContext. But a parentActivity local already exists, and the file already uses this provider pattern, so I'll add one more entry that provides `this`.

The local's declared type probably doesn't match the activity exactly, so I'll cast it to ProvidableCompositionLocal<Any>, like the bottomMessage entry, under the UNCHECKED_CAST suppression that is already there. Other activities that host the same content probably need the same provision, and that still needs a look. A test should check that a composable inside this screen reads back this activity instance from parentActivity.